The logged-in session's presentation factory is missing several screens, and two existing ones are wired wrongly. Editing a waiting tax or VAT transfer from the payments basket has no summary to open. The services tab's GetinCode screen, and the consent bundle a used code opens, cannot be built. The gift card purchase has no agreements step, document viewer or summary. The recipient add and edit forms get a bank lookup that does not take the account text they type. Saving a credit's new name should announce it on the global bus as the deposit editor does. Each flow should open and save through the session.

Today `AppComponent` hands `AddRecipientPresenter` and `RecipientDetailsPresenter` the result of `transferInfoUseCase()`, which is built on the transfer templates repository. The forms do their bank lookup from the account number as typed text and expect a `BankInfo` back, so they need a use case of that exact shape. I keep `transferInfoUseCase()` for its other callers. For the forms I add a small `ParamSuspendUseCase<String, BankInfo>` that wraps `TransferInfoByAccountUseCase` on the same repository and turns the text into an `AccountNumber` with `AccountNumber.create(number = params)`.

The by-account lookup can return null. I wrap it in `requireNotNull`, so an unknown account throws instead of passing null into a form that expects a bank. Text that is too short or malformed may also fail inside `AccountNumber.create`. I still need to check how the forms catch a failed lookup, whether they show "no bank" or let the exception escape. A test should feed a known account and an unknown one.

For the credit details, the presenter takes a `ParamSupplierUseCase<UserBehaviour, Unit>` and, as far as I can tell, only passes it on to the name editor. The editor should publish the saved name the way the deposit editor probably does, through an `EventPublishUseCase` on `eventBus`. I use `EventPublishUseCase(eventBus)` instead of `useCaseFactory.userBehaviourUseCase` and cast it through a star-projected `ParamSupplierUseCase` to the declared type, with `@Suppress("UNCHECKED_CAST")`. Changing the presenter's parameter type would be cleaner, but it touches other code. The cast is unchecked and generics are erased, so it is only correct if the value the editor passes really is an event the publisher accepts. That needs a look in the editor, and a test where a saved name reaches the bus would settle it.

The basket edits get two factories. The tax one builds the tax summary presenter, imported under an alias because its name clashes with a `TaxTransferSummaryPresenter` already imported here. The VAT one builds `VatTransferEditPresenter`. Both authorize through `createAuthorization(FeatureAction.EditTransfer(...))`, with `TAX_TRANSFER` and `VAT_TRANSFER` respectively, and use `useCaseFactory.executeOperationUseCase`. They differ in storage. The tax edit saves through `repositories.transferFormRepository`, like the plain transfer edit above it. The VAT edit needs `WaitingTransferRepository` built on the session client, which I create on the spot. I should confirm that creating it per call is fine and that it holds no state other screens expect to share.

GetinCode gets `GetinCodePresenter`. I give it a `ClipboardCopyUseCase` from the global session component's presentation use case, and an inline `NoArgUseCase` that calls `consentApi.generateGetinCode()` directly because no repository call exists for generating. Status goes through `GetinCodeStatusUseCase` with its own `pollInterval`. The component itself acts as the navigator, and the global transaction manager is passed in so polling can stop once the VELO_CODE transaction starts. A code taken into use opens its consent bundle, which only delegates to `createConsent`.

The gift card purchase gets three factories. `AgreementsViewModel` is built from the entry model, the agreement repository, `user` and the component. Documents reuse `createPdfReaderFromDataPresentation`. `GiftCardBuySummaryPresenter` uses the gift cards repository and gets authorization through a lambda over `createAuthorization`. The screens that navigate to these factories, and the tax recipient form changes elsewhere, come with this work. Tests should pin down the bank lookup's null and invalid-text cases and which authorization action each edit factory uses.